Title bar setup across the app passes bare integers like 21, 5 and 1 to setFlags, removeFlag and hasFlag. Readers cannot tell which title-bar features each screen turns on. The flags should be referenced by meaningful names, with exactly the same on-screen behaviour as today.

In this fragment, onCreate calls titleBar.setFlags(21). When showOptionsRight is set, it calls titleBar.removeFlag(1) and puts a "跳过" text option on the right. The numbers are bit masks, and the other call sites show how they break down. 21 is 1|4|16: back, centred title, options. 5 is back plus centred title, and 9 is back plus a custom view. 64 is the close button, and 16 is the options slot that showShare() adds. I'm replacing each literal with the matching MagicTitleBar constant, OR'd together where several bits are set. That keeps the numbers identical instead of changing how flags work.

This file already uses MagicTitleBar.TitleBarOption, so it probably needs no new import. SplashFragment does need one. Every call site that uses literals has to move at the same time, so no mixed style is left behind. The one real risk is a constant holding the wrong value. A test should check that FLAG_BACK, FLAG_TITLE_CENTERED, FLAG_CUSTOM_VIEW, FLAG_OPTIONS and FLAG_CLOSE equal 1, 4, 8, 16 and 64. It should also check that this screen still drops only the back flag when the skip option shows.